The shared game state is split across several names for the same values. The sprite animation, the quad renderer and the game view each read and write their own flags and arrays for the move in progress, the slot bounds, the stock and waste ranks and the current selection. One part of the game therefore does not see what another has just changed. A finished move, a cleared selection or a drawn stock card can go unnoticed elsewhere. Every value should exist once, so that all screens and renderers agree on the board and the move.

Today the sprite animation in AnimatedSprite marks a move with GameState.moveInProgress and GameState.moveAnimating. It sizes the moving quad from slotLeft, slotRight, slotTop and slotBottom, and clears slotCards[index] to 999 when the move ends. It then copies the first remaining stock card into the first empty waste slot, moving stockCardValues into wasteCardValues. When the animation finishes it clears selectionActive and four selection fields, and the fade-in end sets fadeInDone. QuadRenderer does the same kind of work through other names, such as movingTiles, pileCards, pileValues, firstSelected and secondSelected. GameView reads menuSelection and phase under its own meanings. So two renderers can each think they own the pending-move marker or the selection, and nothing ties them together.

The cause is naming, not logic. I mean to keep one field per value in the shared state class and point every file at it. In this file that means the bound arrays become spX, spY, spW and spH. What the names stand for is unclear, but the comment fixes the sense I rely on. Width is spY minus spX, and the bottom is top minus the slot height, spW minus spH. The moving-card marker becomes pendingMoveCards, the same array QuadRenderer now clears. The ranks become stockRanks and wasteRanks. The selection fields map to activeRank, targetRank, fromIdx and toIdx, the last two of which QuadRenderer's removal code also uses. The move flags become hasSelection and moveStarted, and the fade-in end flag becomes showGhost.

I could leave the old fields and copy values between them at the end of each frame. That is a second source of truth, and it would be one frame out of date, the very drift I want gone. Aliasing through the shared class is simpler, and the compiler then finds every use I miss.

The mapping has to be exact. moveInProgress and selectionActive both land on hasSelection, and moveAnimating lands on moveStarted. QuadRenderer already clears moveStarted at the end of its own move. I still need to check every reader of hasSelection, because setting it at the start of a draw now also speaks for the selection. The end-of-move path sets it false three times, which is harmless. Everything that reads spX through spH, stockRanks, wasteRanks and pendingMoveCards has to change in the same pass. That includes the other renderers, GameView and the layout code that points these arrays at the small or large buffers.

A test should run one move animation to completion. It should then check that pendingMoveCards[index] is 999 and that exactly one stock card and its rank moved into the first empty waste slot. The stock entry and its rank should both read 999, and activeRank, targetRank, fromIdx and toIdx should all read 999. It should also check that the quad's width and height during the move match the slot's bounds, and that showGhost is true once the fade-in completes.